The consultation detail screen has no test covering a doctor withdrawing a message they just sent. We want coverage showing that after long-pressing a freshly sent message, choosing withdraw and confirming, the message disappears and the conversation's stored count drops.

The existing tests in ConsultPicTxtDetailTest open a consultation, type into the input, tap "发送", and assert on the list. Nothing yet exercises the withdraw path. I want a test that opens consultation 1 for "李四", sends "发错了", and handles the "当前咨询已经结束。" dialog by tapping "我知道了". Only then do I expect the bubble in list_lv. Next the test long-presses that bubble, picks "撤回" from the latest PopupWindow, and confirms "是否撤回该条消息？" with "确认".

I'll drive the interaction through the UI with the existing helpers (tapText, dialogShowing, await, shows, ConsultRobot.findText) instead of calling presenter code directly, so the menu and dialog wiring are covered too. The test should pin down two outcomes. The stored message count for "c102" reaches 3 via waitFor, which I take to be the count after the withdraw, though the fixture count still needs a check. The list also no longer shows "发错了". Both waits matter because the update is asynchronous.